When I change a web setting while a page is open, nothing happens on that page, even after I reload it. This covers no-image mode, PC mode, and per-site options such as turning JavaScript off. Leaving PC mode also keeps the desktop user agent. I want a reload of the open page to pick up the current settings, and switching PC mode off to bring back the normal mobile user agent.

Right now WebPage reads its config once, when the view is created. It calls web.config.reloadConfig(url), applies the "type" argument through setLoadMode when it is non-zero, passes the result to web.ininConfig, and sets swipe.isEnabled from enableSwipeRefresh. After that, onReload only calls mWeb?.reload(), so the WebView keeps the settings it started with. I'll move the reload-config, load-mode and ininConfig steps into one private helper that returns the WebConfigItem. View creation uses it for the swipe flag, and onReload calls it before web.reload(). Doing it on reload fits better than a settings listener, because the menu and the site dialog already lead to a page refresh. PC mode in DiaMenu probably needs its own it.refresh() for that. The helper reads arguments with a null-safe fallback to 0. onReload returns early when mWeb is null.

Two more things need to change. MWebKt only set the user agent in the non-PC branch when item.userAgent was non-empty, so turning PC mode off left the Windows UA in place. It should always call HttpClientHelper.getUserAgent, since an empty value gives the default. The test should open a page, toggle no-image mode and check blockNetworkImage. It should toggle PC mode on and off and check the UA goes to Windows and then back to the original. It should turn JavaScript off in the host dialog and check javaScriptEnabled is false. Finally it should reset AppInfo.noPicMode.